Sidebar scoreboards can break when a reload or a template change happens while updates are still queued. Each board update runs asynchronously a tick after it is scheduled. If the boards were reset in between, the update finds no board for the player and throws instead of quietly doing nothing. Two updates for the same player can also run at once and interleave their title, line and tab-list changes. After a reload, boards should keep working: a stale update should be skipped, updates to one board should not overlap, and no exception should appear in the log.

Right now `updateScoreboard` schedules an asynchronous task with a one-tick delay. The task reads the player's `CustomScoreboard` from a plain `HashMap`, builds the template lines with the title first, runs placeholder replacement, reverses the result, and then calls `setTitle`, `update` and `updateTabListOrderTeams` on the board. The class comment says that after `resetScoreboards`, the next `setScoreboard` builds a fresh board from the current template. So a reset that lands between scheduling and running leaves `get(player)` returning null, and the first call on the board throws a NullPointerException on an async thread. The map is also written from the main thread and read from scheduler threads, and `HashMap` gives no guarantees for that.

My fix has three parts. I swap the map for a `ConcurrentHashMap` and type the field as `Map`, so async reads are safe alongside main-thread writes. I return early when the lookup gives null, because the next `setScoreboard` will create and fill a board anyway, so dropping the stale update loses nothing. I wrap the three board calls in `synchronized (customScoreboard)` so two queued updates for one board can't interleave. I lock the board object and not the manager, so different players' boards still update in parallel. The placeholder pass stays outside the lock, since it only works on a local list.

One edge case remains. A task that picked up the old board just before the reset still finishes its update on that orphaned board. That looks harmless, because it is discarded and no longer keyed by the player, but I should check that `CustomScoreboard` doesn't still touch the player's live scoreboard once it is dropped. Other methods in this class that mutate boards may need the same lock, and that needs a look.

For tests, I want a reload followed by join, wait and show to still render the sidebar with no "Exception" in the output. The LuckPerms reload test asserts `assertFalse(out.contains("Exception"))`, and the startup test checks `Player: Steve` after a config fallback reload. Both cover this path.